The fragment code has comments with leftover numbered step markers ("1.", "2.") and similar scaffolding. They make the focus-restoration logic look like a formal procedure and add clutter. The comments should describe each action plainly, matching the cleanup in the other fragments.

In NovelasFragment, after the list loads, a post on recyclerView scrolls the GridLayoutManager to finalPosition with an offset of 20. It then posts again to find the ViewHolder and give it focus. The two comments above these steps start with "1." and "2.". The numbering adds nothing, because the nesting of the posts already shows the order. The other fragments are getting the same cleanup: step numbers, "AÇÃO:" banners, separator rules and shouting notes are dropped in favour of short descriptive Portuguese comments. I'll strip the numbers here so the style stays consistent.

This is comment-only. Behaviour doesn't change: the scroll offset, the null check on the layout manager, and the nested post that finds the holder all stay as they are. The existing English note explaining that findViewHolderForAdapterPosition returns null for items not laid out stays too. I won't reword anything else. No test is needed beyond confirming the file still compiles and focus restoration works as before.